The model class that MainActivity and SyncActivity use to count top-level categories on phones has a name that no longer says what it is. It reads as the general non-tablet category list, not the main one, so it is easy to confuse with other category list models. I want it named for its role as the main, top-level category list on non-tablet layouts, with every user updated to match. App behaviour, including how startup and sync decide whether content exists, must stay exactly as it is.

In MainActivity, CategoryNonTabletListModel is created in four places: during startup, in a second path that forces a sync when the count is zero, on the path that just opens existing content, and in the preview button handler. Each time it is built with the activity as context and asked only for getNumCats(). SyncActivity does the same after saving properties, and only sets a result when the count is above zero. None of these callers uses the model as a list. They only ask whether the top-level catalogue has any categories. The plain name fits that poorly, probably because another non-tablet category list model exists or is planned, for example one for sub-categories.

I am renaming the class to CategoryNonTabletMainListModel and not adding a wrapper or a static helper for the count. A rename keeps the constructor signature and the getNumCats() contract unchanged, so every caller keeps its exact condition and control flow. A helper would be tidier, but it would change the call shape in several places for no gain.

Other files change too. The class itself in com.quanetix.android.model has to be renamed, and I still need to grep for any remaining references to CategoryNonTabletListModel, including layouts, fragments, reflection, or string-based lookups, so nothing is left pointing at the old name. There are no edge cases in logic here, because the zero-count checks and the conditions around them stay as they are. A test should confirm the project compiles and that getNumCats() returns the same value as before, for both an empty and a populated catalogue, since startup and SyncActivity branch on that value.